When the NPCL environment setting is missing or written with different capitalisation, such as "Production", the coversheet configuration misbehaves instead of cleanly rejecting or accepting it. A missing value should give the clear configuration error, and the environment name should match regardless of case.

When NPCL_ENVIRONMENT is not yet set, the initialisation passes npclEnvironment straight into ValidateEnvironment. It then throws a ConfigurationException if validation fails. If the passed value is null, what ValidateEnvironment does with it still needs a look. It may fail before reaching the clean "Missing or Invalid Configuration" error. Later, the switch that picks ACTIVE_S3_BUCKET and ACTIVE_DB_SERVER compares NPCL_ENVIRONMENT against lowercase literals like "production". So a differently cased value would skip every branch and leave the active settings unset.

I'll check for null before calling ValidateEnvironment, so a missing value produces the intended ConfigurationException. I'll also lowercase NPCL_ENVIRONMENT in the switch itself rather than depending on each caller to normalise it. DEFAULT_QUEUE_NAME is still built from the unlowered value, so I need to check whether ValidateEnvironment accepts mixed case at all. Tests should pin down that a null environment throws ConfigurationException and that "Production" selects the production bucket and DB server.